The interaction-message presenter names its two paging arguments "page" and "type". The contract calls them sourceType/targetType, and the model calls them page/pageSize. All three should use one consistent naming for the two paging values, so callers and readers know what to pass.

Today InteractionMessagePresenter.getInteractionMessage takes (int page, int type). It forwards both unchanged to the model with a callback, and the callback drops the response while iBaseView is null. The names disagree from layer to layer. The Presenter interface in the contract says sourceType/targetType, the Model interface says the same, and the concrete model says page/pageSize before it calls the service's getInteractionMessage. Since all of these are ints passed positionally, "type" invites a caller to pass something that is not a page size, and nothing at compile time catches it.

I'm renaming the parameters to currentPage and perPage in the presenter, in both contract interfaces and in the model. This matches the paging names being used in the transfer and system-message presenters. The rename only, with no wrapper type, keeps behaviour identical. The order and values still go through untouched, and the javadoc needs the new names. Since this is purely a rename, a test only needs to confirm that both values still arrive at the model unchanged and in the same order.